After mailing the pending-bills report, the confirmation dialog shows a file name that the screen builds itself from the owner's display name, setting 16640 and a fixed "_bills_pending_" suffix. That name can differ from the file actually written, so users hunt for a file that doesn't exist. The dialog should show the exact name of the file the export produced, as the other export screens should too.

Right now PendingBillsMailTask calls ReportExporter.exportClientSummaries in doInBackground and ignores the result. Then onPostExecute rebuilds a name: ReceiptPrinter's owner display name, "_", setting 16640, "_bills_pending_", ".xls". The comment there admits the shown name carries no timestamp, unlike the export task's. So the dialog's name is a guess. It breaks whenever the exporter's naming differs, and keeping the two in step by hand is fragile. The same copy-and-rebuild pattern sits in the export, withdrawals, delete and orders tasks, so I'm fixing them together.

The fix is to have the exporter return the name it used, keep it in a fileName field next to reportPath, and put that in the message. I'm not tweaking the suffix string to match, because a single source of truth avoids the drift for good. fileName is set on the worker thread and read in onPostExecute only after doInBackground returns, the same pattern reportPath already relies on. ReportExporter's methods need to return String, which touches other callers. If the export can fail, the return may be null, so I'll look at what the exporter returns then. A test should check that the dialog text ends with exactly the name of the file on disk.